Several identifiers in the answer game code carry names that do not match what they hold or do, and this confuses anyone reading it. The result popup on AnswerActivity is named as if it were a sign-in popup. The service method that starts a question round is called getHomePage. The rank list query parameter is bound to a variable named newsId. The WeChat login handler uses misspelled or oddly cased locals for the uid and avatar. The wanted outcome is names that describe their purpose, with behaviour unchanged and the existing tests still passing.

AnswerActivity holds a lazily built LiveAnswerPopup in a property called signInTruePopup. That popup shows every round result and the time-over message. It is dismissed on restart, on close and after settlement, and it decides whether the back key opens the exit dialog. The name suggests a sign-in success dialog, which it never is, so I will rename it answerPopup. It is a public val, and the AnswerTest Robolectric suite reaches into it directly through popupText, popupClick, the waitUntil checks, and the isShowing assertions. Every one of those references has to follow the rename, or the test file will not compile.

I am doing a plain rename rather than adding an accessor or keeping an alias. The property is only used by the activity and its test, so a second name would just keep the confusion alive. The behaviour stays the same. The popup is still non-focusable and not outside-touchable, its dp offsets are still converted with SizeUtils, and dimming still resets in the dismiss listener. The tests should keep checking what they check now: the title text "很遗憾答题时间已结束" after the countdown runs out and on error code 76003. They also check that a 500 error shows a toast and no popup, and that btnRestart hides the popup and fires a new start request.

While I am here I will fix the other misleading names. NewAnswerService.getHomePage posts to the question start path, and its doc comment even apologises for the name, so I am calling it getNewAnswer and trimming that remark. RetrofitFactory.getNewAnswer is its only caller I know of, and it has to switch to the new method. Other callers still need a search.

In RankListService the rank_type query parameter is bound to newsId, which I will rename rankType. The Retrofit annotation is unchanged, so the request stays the same. Named-argument callers would break, though that is probably none. In WXEntryActivity the locals Uuid and avater become uid and avatar. The SharedPreferences keys stay "uid", "token" and "imageUrl", so stored accounts are not affected.